Fragments call setFragmentStatus with bare numbers like 65281 and 65283, so a reader has to memorise which number means loading, success or error. Make these status calls read by meaning throughout the fragments, without changing what any screen displays.

In NoticeListFragment the success path sets status 65283 after setData, and deleteOperate sets 65281 before queuing the NoticeDeleteRequest. The same literals appear across many other fragments, and 65284 is used for errors. Going by where they are called, 65281 means loading, 65283 means success and 65284 means error, but nothing in the call itself says so. Some comments in other files even spell out the mapping, which shows readers already stumble over it. I'll refer to named constants, FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR, probably declared on the shared base fragment so that AbsPreBaseListFragment and AbsBaseFragment subclasses can all use them unqualified.

The constants must keep exactly the old integer values, so behaviour does not change. Where I define them still needs a look, so every base class these fragments extend can see them. I'll replace each literal across all callers, not only this file, so the old numbers don't linger. Comments that still quote 65281 or 65283 should probably be reworded later. Note that 65281 and 65285 also appear as entry page types in CreateCaseFragment; those are a different meaning and must not be renamed to status constants. A test should pin the constant values to 65281, 65283 and 65284 and check that the delete path still shows the loading state.